On the vote detail screen, tapping play on a video that has already finished loading starts playback, but the playback controls never appear. The screen's own view also seems to be left hidden in one branch of the full-screen handling. Audio entries are the bigger problem. If the screen closes by any route other than the back button, or closes while the tap on play is still waiting for the music service to connect, the player and its service binding are never let go. Audio can keep playing and the connection leaks.

In the play button's click handler, `mVideoView.start()` is called first, and the `OnPreparedListener` that makes `mMediaController` visible is attached afterwards. If the video is already prepared, `start()` plays at once and no prepared report follows, so the controller stays hidden. I'm keeping the listener for the not-yet-prepared case. I'm adding a check right after `start()`: if `mVideoView.isPlaying()`, show the controller immediately. Separately, the full-screen toggle sets the decor view's child at index 1 to INVISIBLE in a branch that probably handles leaving full screen. It should be VISIBLE there.

On audio, only `onBackPressed` stops `Imusic`, removes `seekrunnable` from `seekHandler` and unbinds `connection`. `onDestroy` just unregisters from EventBus. A screen closed another way keeps playing, and the runnable keeps reposting itself. A back press made before `onServiceConnected` has run finds `Imusic` still null, so nothing is unbound. I'll also do the release in `onDestroy`. It removes the callbacks, stops `Imusic` if it is set, and unbinds when `Imusic` is set or `loading` is true. I'm reading `loading` as meaning the bind is still pending; that needs confirming. To avoid a second unbind after a normal back press, `onBackPressed` clears `Imusic` once it has unbound. I still need to check that `loading` is cleared once the service connects. Otherwise a back press followed by destroy would call `unbindService` twice. The comment on `seekrunnable` should also mention `onDestroy`.

A test should mark the video as prepared before tapping play and assert the controller is shown. For audio, it should tap play, press back before the service answers, drive the activity through destroy, idle the main looper, and assert that no service connections remain bound.